The voice-to-text screen's code is hard to read. The app works in Tamil and English, yet the Tamil language toggle and its label are named as if they were Telugu. The "add to favourites" confirmation method is misspelled, and the keyboard action listener's constructor takes a parameter named for an unrelated activity. The same kind of misleading or misspelled naming also appears on other screens. The goal is to make these names say what they mean, so the code is easier to follow, with no change to how any screen looks or behaves.

The voice-to-text activity keeps its current language in `language`, which starts as "ta_IN" and switches to "en". The two toggle views are `langTelugu` and `langEng`, with labels `telugutxt` and `engtxt`. When the non-active toggle is tapped, the code swaps the two backgrounds, sets the text colours, updates `language` and clears `Voicetxt`. So the "Telugu" names actually hold the Tamil toggle. Anyone reading this later could reasonably assume there is a Telugu mode somewhere, or that something is wired wrongly.

The other names have the same kind of problem. `Dailog(wd, "Voice", "tamil")` shows the "add to favourites" prompt, but the name is misspelled. `BasicOnKeyboardActionListener` takes an `Activity` called `ethiopianSystem` and an `EditText` called `editText1`. Neither name says what the argument is. I will rename the fields to `langTamil` and `tamiltxt`, the method to `Dialog`, and the constructor parameters to `activity` and `editText`. A method called `Dialog` sits in a different namespace from any `Dialog` class in Java, so I expect it to compile either way. If the name reads confusingly next to an imported dialog class, I can revisit it.

I am deliberately not renaming the layout resource IDs. `R.id.langTelugu` and `R.id.telugutxt` stay as they are, and only the Java fields that hold them change. Renaming the IDs would mean editing the layout XML and finding every other place that refers to them, which widens a readability cleanup into resource changes. The same applies to the `dialog_conform_*` IDs used in the purchase dialog on the start screen. In that file I only rename the Java side: `ConformPurchaseDialog` becomes `ConfirmPurchaseDialog` and `conform_dialog` becomes `confirm_dialog`. The IDs could be fixed later in a separate change that covers the layouts too.

The same cleanup goes across the related screens so the naming is consistent. On the home and translator screens, the `TextToSpeech` field `t1` becomes `text_to_speech`. The `texttospeech` parameter `lng` becomes `text`, because it holds the text to speak, not a language; I am also updating the home screen's doc comment to match. On the translator screen, `blinkAniamtion` becomes `blinkAnimation`. For each rename I have to catch every use. For `t1` that includes the `onInit` callbacks, the shutdown-before-recreate step in the translator, and `onDestroy` on the home screen. For `Dailog`, its single caller in the favourites click handler has to change. Any other place that calls `Dailog` or the listener constructor still needs a look, although the parameter rename does not affect callers.

For edge cases, the main risk is a missed reference. The compiler will catch most of these. The exception is anything that looks these names up by string or reflection, which seems unlikely here but is worth a quick search. The toggle logic itself stays the same. The `language.equals("en")` and `language.equals("ta_IN")` guards are untouched, so tapping the language that is already active still does nothing.

Testing should pin down that behaviour has not changed. The project should build cleanly. On the voice screen, switching Tamil to English and back should swap the backgrounds, clear the text and update `language` exactly as it does now. The favourites button should still show the confirmation prompt when the text is not already saved. Speech on the home and translator screens should still speak the given text, and the purchase confirmation dialog should still open and dismiss.